The red packet message provider, and a few screens around transfers, friends and pay passwords, use names that mislead readers. A local boolean is called `equals` when it means "this message was sent by me". A view holder field is called `rl_hongbao_right` even though it holds the `rl_hongbao` bubble and styles both sent and received packets. Other names carry stray suffixes like `friendRea` or `str`. I want these names to say what they hold and the redundant statements tidied, with no change in behaviour. Misleading names here make the sent/received logic easy to get wrong.

In the bind code of `RedPackageMessageProvider`, right after the description is set, the code computes whether the message's `fromid` matches the current RongIM user. The result goes into a boolean called `equals`, which shadows nothing harmful but reads like a method call. That flag decides whether the bubble is laid out as sent or as received. The sent branch right-aligns `content_layout`, picks `redpack_mine` or `redpack_mine_isget`, and puts the 6dp margin on the right of `rela_bottom`. The received branch mirrors all of that with the `redpack_other` drawables. Both branches set the background on `viewHolder.rl_hongbao_right`. Yet `newView` fills that field from `R.id.rl_hongbao` in `tt_other_redpacket_item`, a single layout used for both directions. The "_right" suffix is wrong, and it suggests a left counterpart that does not exist.

So the need is naming, not behaviour. I plan to rename the flag to `sentByMe` so the two branch comments, 发送 and 接收, agree with the condition. I also plan to rename the holder field to `rl_hongbao` so it matches its view id. I considered keeping the field and only adding a comment, but the field is declared, assigned and used in one class. Matching the id is the clearer fix and needs no explanation. Adding a second field for a "left" bubble is not an option, because the layout has only one.

The rest of the file gets the same treatment. `friendRea`, the friend looked up by `sendUserId` for the result screen's name and portrait, becomes `friend`. The `Intent intent = null;` followed by assignment collapses into one declaration, and so does the `MediaPlayer music` pair in the grab dialog. `response.getCode() == 200 ? true : false` becomes the comparison itself, since `SealConst.isSetPayPwd` is just that boolean. In `passwordFull`, the parameter `str` becomes `password`. It is an override, so renaming the parameter does not affect the interface or callers. The `firstsetPay` logic, storing into `payPwd1` or `payPwd2`, dismissing `mPayDialog` and comparing the two entries, stays as it is.

The same cleanup applies to neighbouring files, and one of them needs more care. In `RedPackageExtraDao.Properties`, the field `extras` describes property "extra" and column EXTRA, and it needs a comment to explain the mismatch. Renaming it to `extra` removes that comment, but it is a public static field. Any query builder that references `Properties.extras` has to change with it, and I still need to search the project for those uses. The other renames are all local: `friendDao` in the transfer activity, `mUid1` in the transfer check, `friendResponse1` and the misused `mLoginphone` in the friend search, and `result1` in the pay password update. In `isFriendOrSelfById`, the old variable is named `mLoginphone` but actually reads "loginid". That one is worth fixing for the same reason as `equals`.

For edge cases, nothing here changes what the code does, so the risk is a missed reference rather than a logic slip. The `ViewHolder` field is probably only touched inside this class, but I should confirm nothing else reaches into it. The compiler catches any leftover use of the old names. The DAO rename is the only one with reach outside its file.

Since this is a pure rename, a test should pin down the existing behaviour. A red packet whose `fromid` is the current user should get right gravity and the `redpack_mine` background, or `redpack_mine_isget` when states is "1". A packet from someone else should get left gravity and `redpack_other`. A code-200 reply to setting the pay password should leave `isSetPayPwd` true, and any other code should leave it false. A query on the red packet extra table by the EXTRA column should still work through the renamed property.